In the report bottom sheet, choosing a report category that has sub-categories swaps in the sub-list but never shows the back button. The user is stuck one level down with no way back to the earlier list. The send button on the write-your-own report form is also bound to the wrong object, so sending a custom report does not reach the fragment as it should. Both need fixing. The sheet must also keep building now that the shared alert dialog and alert action classes have been renamed across the app.

The item-click handler in this fragment sits inside an inner listener class, and it branches on the picked item. A write item sets up the cancel and send buttons of the custom form. An item with needToLeaveGroup opens a warning dialog with cancel and exit actions. An item with subItems calls reportAdapter.replaceReports on the sub-list. Any other item is handled by the last branch. The comment in the subItems branch says the back button (action 1) restores the earlier lists through the adapter's groups. But nothing in this path makes binding.backBtn visible, so the user can go down a level and has nothing to tap to come back.

The send button has a separate bug. It is given new CustomReportClickListener(0, this). Inside the inner class, this is the enclosing listener and not the fragment. The cancel button in the same branch gets binding, and action 0 probably expects the fragment, so at best it receives the wrong object. The other branches already refer to ReportFragment.this explicitly, so I'll use that here too rather than change what CustomReportClickListener accepts.

For the back button I'll set binding.backBtn to VISIBLE right after replaceReports, inside the null check on the adapter. That way it only appears when the list has actually changed. Whether the back handler hides the button again once the user returns to the top-level list still needs a look. If it doesn't, the button would stay visible at the root, where there is nothing to go back to. Going several sub-levels deep should also work, since each level goes through the same branch.

Other files have moved to AlertAction and AppAlertDialog, so this file's imports and the leave-group dialog have to follow. The constructor arguments stay the same: text, -1 and a listener, with NoOpClickListener for cancel and LeaveGroupClickListener for exit. A test should check three things. Tapping a category with sub-items shows the back button and the sub-list. Sending a custom report reaches the fragment. The leave-group item still shows a dialog where only exit leaves the group.